The AppUtils helpers that load the logo and dialog icons and ask for notification permission no longer line up with the rest of the app. They rely on a UI helper for image loading, permission checks and building permission requests, and on names for the notification permission list and app settings that other code no longer provides in that form. I want AppUtils to compile and behave as before against the app's current shared image-loading and permission code. The logo, the icons and the Android 13+ notification prompt must keep working.

Today AppUtils goes through UiHelper in three places. It calls UiHelper.loadImage for the settings logo, which is skipped when the IS_FOREIGN preference is true. It calls the same method for a drawable icon inside a FrameLayout. In requestNotificationPermission, on SDK 33 and up, when isPlayerNotificationPermission is on, it reads PermissionHelper.NOTIFICATION_PERMISSIONS and checks UiHelper.hasPermissions. If the permissions are held it calls onGranted. If not, it hands the callback UiHelper.getPermissionRequest(activity, permissions). The project has moved image loading to GlideImageLoader and permission checks to PermissionUtils, so I am switching the imports and calls to those. The image-loading and permission-check call sites keep the same arguments and the same branching.

For the permission path, the callback probably wants the raw permission array now and not a prepared request object. So I pass permissions straight through and drop the wrapper. I still need to confirm the signature of NotificationPermissionCallback.requestPermissions and any other implementers. I also need to check that PermissionHelper exposes the list as notificationPermissions. AppUtils reads AppDataUtils.getAppSettings(), so I am adding that name in AppDataUtils as a thin alias over getSetting(). That is simpler than renaming every caller, and both names return the same settings row.

A test should pin down the notification flow on SDK 33 and up. With the setting on and all permissions granted, only onGranted fires. With the setting on and permissions missing, requestPermissions gets exactly the notification permission array and onGranted does not fire. With the setting off, onGranted fires. A separate check should confirm that the logo loader is not invoked when IS_FOREIGN is true.